The parameter names on the playback-controller callbacks mislead readers. In VideoController4, setSize takes (size, size2) even though the values are an info code and its extra. setSpeedIndex calls its index "Speed", setInfoListener names its MediaInfo argument like a class, and the seek bar flag is "fromuser". The implementing classes also disagree with one another. Each callback's parameters should be named for what they carry, and the names should match across implementations.

Right now VideoController4 names setSize's arguments size and size2. MonitorPlayActivity shows what they really are: it logs them as "what" and "extra" and switches on the first one for info codes 701 and 702. It had to add a comment there just to say so. setSpeedIndex receives an index but calls it Speed, and in MonitorPlayActivity it is called direct. setInfoListener's MediaInfoCallback parameter has a capitalized, type-like name, even though it is simply stored into mediaPlayer before updatePauseIcon runs. onProgressChanged uses fromuser rather than the usual camel-case fromUser. I'll rename these to what, extra, index, mediaInfo and fromUser. In MonitorPlayActivity the same renames let me drop the explanatory comment.

This is purely a rename. The signatures' types, the early return when the change isn't from the user, the duration scaling by progress / 10000 and the assignment to mediaPlayer all stay as they are, so behaviour shouldn't move. Renaming in the implementers alone may not be enough for consistency: the parameter names on the PlaybackController interface itself, and on any other implementers, still need a look. The existing println texts in these methods don't match the method names, but that is outside this change. A compile check plus the existing playback tests should be enough.